The hot-word click handler gets its launching context through a static accessor on SearchDefaultComponent named `getContext(component)`. That name is easy to confuse with an ordinary instance `getContext()`. The accessor is being renamed to `getHostContext`, so this listener must call it by the new name. Clicking a hot word must keep opening its link exactly as it does today.

Today the click handler in HotWordClickListener calls `SearchDefaultComponent.getContext(component)` twice. The first call builds the Intent for LinkProxyActivity, with the hot word's resource id parsed as the data URI and the page ids and search source/extra set as path1 to path3. The second call starts that activity. The accessor is the only thing that changes here. It becomes `getHostContext`, in line with the wider pass that gives these static context accessors distinct names (for example `getContextOf`, `getComponentContext` and `getPageContext` elsewhere). Caching the context in a local variable and calling the accessor once is tempting. I keep the two call sites as they are so that only the name changes and nothing else.

Every other caller of the old SearchDefaultComponent accessor probably needs the same update. I still need to look for them across the project so nothing is left calling the old name. A test should pin down the behaviour that must not move. A hot-word click still reports through StatisticManager before starting LinkProxyActivity. It also still carries the URI parsed from the resource id and the same path1 to path3 extras.